On the series details screen, the duration field does not show the series' duration; it shows the rating text instead. The view names in the series screen's binding also mislead. The list called the episodes list actually holds the seasons. The list called the cast list holds the episodes. The button called the play button is really the add/remove-favorite toggle. I want the duration to display correctly, and I want the binding names and layout ids to say what each view does. Nobody should be able to wire the wrong list again, and the tests should read truthfully.

Today `bindSeriesInfo` attaches the `EpisodeAdapter` to `binding.castList` and the `SeasonAdapter` to `binding.episodesList`. Clicking a row in `episodesList` therefore loads that season's episodes into `castList`, and clicking a row in `castList` starts playback. `showEpisodes` moves focus and selection on `castList`. `updateFavoriteButton` and the initial state setup write "add/remove favourite" text onto `binding.playButton`. The behaviour works, but every name is shifted by one role. The test has to click `episodesList` to change season and `castList` to play an episode, which is hard to follow. Separately, in `SeriesInfoBinding2` the value that ends up in the duration text comes from `getRatingText()` and not `getDuration()`. That is a real display bug, and no test catches it because nothing asserts `durationText`.

I am renaming the fields, not swapping which adapter goes on which view. The widgets themselves are in the right places; only the labels are wrong. I map `castList` to `episodesList`, the old `episodesList` to `seasonsList`, and `playButton` to `favoriteButton` in `SeriesInfoBinding`, its constructor assignments, and `SeriesInfoBinding2`. There the tag reset and the click-listener hookup reference the button. The constructor parameter names (`listView`, `recyclerView2`, `primaryButton`) stay as they are, since only the public fields matter to callers. The layout ids probably need to become `seasons_list` and `episodes_list` as well, so the ids match the fields. Any other references to the old field names elsewhere still need a look.

The duration fix is a one-line change in the binding's expression evaluation: read `getDuration()` from the details object in place of `getRatingText()`. The ordering of the two renames matters. The name `episodesList` moves from the seasons view to the episodes view, so a careless search-and-replace could collapse both lists onto one field. I rename the seasons reference first.

The test should wait on `seasonsList` having an adapter, because that list is populated together with the episodes list. It should assert that `durationText` reads "50m" for the fixture series. It should check that `seasonsList` and `episodesList` carry the `seasons_list` and `episodes_list` ids, so the names can't drift from the layout again. The season-switching flow stays the same: two seasons, two episodes initially, "Fog" at index 1, then one episode "Return" after picking the second season. Clicking the episode still launches `VodVlcActivity` with the right stream name. The favourite test simply toggles `favoriteButton` and checks both the stored favourite state and the button text.